The public-path test proves that a wall photo gets captured and saved on the device, but it never checks that this saved stage is actually uploaded. I want that test to carry on through the upload screen and confirm the backend receives the right beneficiary code, stage and stamped photo. The helper that opens the upload screen from the launcher currently lives only inside the upload test, so the public-path test cannot reuse it.

Today UploadTest has a private static openUpload that builds MainActivity with Robolectric, clicks layoutUpload, and builds UploadActivity from the intent captured by nextStarted. PublicPathTest needs the same entry point so it can click btnUpload, wait for tvAfterUploaded to show, and then inspect backend.uploads("progress"). Copying the helper into a second test class would leave two versions to keep in sync. I will move it instead into AppTestSupport, beside click and nextStarted. UploadTest then drops its private copy along with the MainActivity and Robolectric imports it only used there, and probably keeps calling openUpload through the static helpers it already uses for click and nextStarted. I should confirm that the import is in place.

In PublicPathTest the new check should pin down what arrives at the backend: BenfCode is WALL_BENF, Stage is "2", and F_Img passes assertStamped. That shows the photo reaching the server is the stamped capture, not a bare or missing image. It needs JsonObject and UploadActivity imports. The first received upload is taken with get(0), which assumes this flow queues only one progress record.